The dialog for choosing a contract type keeps its two highlight positions in fields called lastPosition and lastPosition2. The names don't say which field belongs to the left (first-level) list and which to the right (second-level) list. Anyone reading the adapters or the setLevel2CheckedPosition entry point has to trace the code to work out which list each field drives. That makes it easy to reset or compare the wrong one. I want the names to state which list's selection they track. The dialog should behave exactly as it does now.

ContractChooseDialog holds two Int fields, lastPosition and lastPosition2, both starting at 0. The level-1 adapter's bind checks lastPosition to decide whether to show the check mark. Its click handler does three things: it sets lastPosition2 back to 0 after calling setData on the level-2 adapter, it rebinds the old left row when that row differs from the tapped one and isn't -1, and it then stores the new position. The level-2 adapter does the same with lastPosition2. setLevel2CheckedPosition also writes lastPosition2. The logic itself is fine. The only problem is that "2" is ambiguous: it could mean a second copy or the second level. Nothing in the field name ties it to the right-hand list.

I'm renaming the fields to lastLevel1Position and lastLevel2Position. That matches the vocabulary the class already uses: setLevel2CheckedPosition, ContractLevel2Adapter, level1Contract. An alternative is to move each position into its own adapter. That would change where state lives and how the level-1 click resets the right side, because the level-1 handler reaches across to reset the level-2 selection. That is more than a naming cleanup warrants. A pure rename keeps the behaviour byte-for-byte.

Every reference has to move together. That covers the two declarations, the assignment in setLevel2CheckedPosition, both bind checks, the reset to 0 in the level-1 click, and the compare/notify/assign sequences in both click handlers. The comments that mention the old names need updating too, or they'd point at fields that no longer exist. The fields aren't private, so code elsewhere in the project might read or write them. I still need to search for any outside usage before renaming. The -1 guards stay as they are. In the lines I'm touching, these fields are only ever assigned 0, a tapped position, or the value passed to setLevel2CheckedPosition, so the guard reads the same after the rename.

There's no new behaviour, so no new test is needed beyond compiling. A quick manual check should show three things: the left check mark follows taps, switching the left item moves the right mark to row 0, and setLevel2CheckedPosition highlights the given right row. If a UI test exists, it should assert those three outcomes.